Besides the rotating buffer, the SDK now needs other components, starting with the new client snapshot data, to send serialized Envelopes to the ingestor. Today only the rotating-buffer uploader can do this. Its request building, token fetching and request signing live inside that one package-private class, so nothing else can reuse them. Any SDK networking component should be able to upload an Envelope with the same signing and headers, and get consistent errors back. Callers that store data in files should also handle failures the same way: keep a file when the failure is worth retrying, and drop it otherwise.

Right now `Uploader` in the rotating buffer package builds its own lenient Gson and a Retrofit instance with a Gson converter. Each upload gets an auth token, wraps the envelope bytes in a `RequestBody` with `Constants.INGEST_API_CONTENT_TYPE`, and signs "POST", the current ISO-8601 timestamp, the `/v1/ingest/%s/%s/upload` path and the body with `getV2Signature`. It then calls `postUpload`. A non-2xx response becomes an `IOException`, so the worker fails and keeps its files. All of this sits in a package-private class. `Networking` lives in the core package, so the snapshot upload it now needs cannot reach it.

Both `Uploader` and `Networking` already extend `ProtectedNetworking`, which holds the token manager and the V2 signing. So I'll move the upload into a protected `baseIngestUpload` there. I considered letting `Networking` create an `Uploader`, but the class's visibility rules that out. Its constructor also ties it to the rotating buffer. `ProtectedNetworking` has to remember `serverUrl` so it can build Retrofit against the right base. The ingest path, content type and API version "2" move into the base class as constants. The signed path string and the `@POST` path on the new `IngestorUploadInterface` must stay identical, or the server will reject the signature. The same `nowTimestamp` must go into both the signature and the UID-Timestamp header. The base URL still has to end with "/", as the old comment warned.

I'm dropping the Gson converter. The call takes a `RequestBody` and returns `Response<Void>`, and Retrofit's built-in converters probably cover both, so that needs checking. For errors, the base method throws `NetworkException`. A non-successful response maps to `INVALID_RESPONSE`, and `IOException` or `NoSuchAlgorithmException` map to `REQUEST_FAILURE`. `Uploader` keeps its contract by wrapping `NetworkException` in `IOException`, so the worker still fails and keeps its files. `Networking.ingestorUpload` sets the thread stats tag and delegates.

For file-backed callers, I'm adding a static `handleIngestorUploadError`. It logs the failure with the file name. Then it deletes the file only when `e.isRetriable()` is false, so a poisoned file isn't resent forever. Which error codes count as retriable still needs a look. Otherwise this could delete files after a transient server error, or keep them forever after a bad request. I should also check whether `Constants.INGEST_API_CONTENT_TYPE`, `Constants.API_VER` and the old `UploaderInterface` are still used anywhere once `Uploader` stops using them.

Tests should pin down a few things. First, the request goes to `/v1/ingest/{customer}/{client}/upload` with the protobuf content type, and the signature is computed over that exact path, body and timestamp header. Second, a non-2xx response surfaces as `NetworkException` with `INVALID_RESPONSE` from the base method, and as `IOException` from `Uploader.uploadWithAuthToken`. That call should still return the byte length on success. Third, the error handler deletes the file for a non-retriable exception and leaves it in place for a retriable one.